In the link options dialog, keyboard focus traversal is wrong: tabbing through the dialog does not follow the intended order, which starts at the Virtual Merge radio button and then goes to the standard link choice, OK and Cancel. Keyboard users need that order to work.

The constructor builds an OrderedFocusTraversalPolicy from an array that starts with virtualMergeButton and also holds standardLinkButton, okButton, cancelButton, the content pane, mainPanel, rightGlue and buttonPanel. It does this right after standardLinkButton is added to the button group, but virtualMergeButton is only assigned a new JRadioButton further down. Java copies the field's value into the array when the array is built, so the policy holds null where the Virtual Merge button should be. Assigning the button later does not fix the array. Whether the policy skips the null entry or fails on it still needs a look.

The fix is to install the policy at the very end of the constructor, after virtualMergeButton and importButton exist and are in the button group. At that point every component the array names is built. Moving one call is simpler than rearranging how the components are created. I also need to check that okButton, cancelButton, rightGlue and buttonPanel are really set by then. A test should build the dialog and check that the policy's ordered components contain no null and that the first one is virtualMergeButton.